The activity binding looks up its `nav_host_bus` fragment container through `p_2.h`, an unclearly named helper under `androidx.activity`. It should use the standard view-binding child lookup, the same as the other binding classes, so the code is readable and consistent across the app.

Today `ActivityBusBinding.bind` finds `R.id.nav_host_bus` by calling `p_2.h(rootView, id)` and casting the result to `FragmentContainerView`. It then breaks out of the `missingId` block when the result is null, or wraps the `FrameLayout` root and the container otherwise. The helper's name says nothing about what it does, and it lives in a package that has nothing to do with view binding. The same pattern appears in many bindings and in `HomeActivity`, so I am replacing it everywhere with `ViewBindings.findChildViewById`, not wrapping `p_2` in another local helper.

`findChildViewById` is generic, so the explicit cast can go. The null check and the `missingId` flow stay as they are. The only change here is the import and one call site. The Gradle setup still needs a look to confirm that the viewbinding artifact is a dependency. A test should check that `bind` returns a binding when `nav_host_bus` is present. It should also check that `bind` still throws the "Missing required view" error when the container is absent.